The base card-list binding that the meal plan card extends is having its view fields renamed so they match the view ids used in the layouts. Until the meal plan binding follows, it still refers to the old close-button, type-image and title field names, which no longer exist, so it will not build. The meal plan card should keep behaving exactly as it does: same tints, same visibility rules for the type image and arrows, and same week-type title. Only the names it uses for those views should change, including the class comment.

The meal plan binding gets three of its views from the base class rather than assigning them itself: the close button, the type image and the title view. The constructor clears their tags. executeBindings then tints the close button black and the image with the main colour under the 0x10 bit. It shows or hides the image from canEdit under 0x19, and sets the title through bindWeekType under 0x1a. iconLeft and iconRight are different: this class assigns them from the bindings array itself, so they keep their names.

The need comes from the base class. Its fields are being renamed to follow the layout ids, and related bindings for other cards are moving the same way. Any subclass that still says closeButton, imageView or titleView stops compiling. I could keep the old names alive in this class as duplicate fields or accessors pointing at the renamed ones. That would leave two names for one view and invite drift, so I rename every use here to btnClose, imgType and tvInsight. The header comment names the image field, so it gets updated too.

Nothing else in the logic should move. The dirty-flag masks, the colour resources and the adapter calls stay as they are, along with the SchedulePeriod comparisons for the arrows. I still need to check the superclass constructor. Its argument order, including the CardView, ProgressBar and RecyclerView slots and the two TextViews, must map the same bindings indices onto the renamed fields as it did onto the old ones. Otherwise a tint or the title could land on the wrong view. Callers outside this class that reach these views through a meal plan binding also need a look, because they will have to use the new names.

A test should bind a ScheduleViewModel and check four things. The type image shows or hides with canEdit, and the title text comes from bindWeekType for the selected day. iconLeft appears only for NEXT and iconRight only for LAST. The two tints are applied after a full invalidation. Those checks confirm the rename did not shift any binding onto a different view.